When a user tops up their wallet, goes to the card payment screen, and the top-up screen is recreated meanwhile (for example, the phone is rotated), the payment can succeed but the wallet is not credited with the amount that was sent for payment. A top-up should credit the amount the user paid even if the screen is recreated while the card screen is open.

ChargeWallet keeps the amount it is charging in the field chargeValue. The value is set when the charge button is pressed, and then the activity calls startActivityForResult to open the payment screen with RC_PAYMENT. When the result comes back, the amount to add to the wallet is probably read from that field. If the activity is destroyed and recreated before the result arrives, the new instance starts with chargeValue at its default and nothing restores it. So the credit uses the wrong amount. I could read the amount again from the charge_amount field, but that ties the credit to whatever the field holds later. It is more direct to keep the amount that was actually sent. I will write chargeValue in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

The test signs in a fresh customer and types 40. It presses charge and captures the pending result request. It then recreates the activity with the ActivityController and delivers RESULT_OK to the new instance. It waits for that instance to finish and asserts that the stored wallet is 40. That pins down both the saving and the restoring.